When a list reuses an image view, a download that finishes late for a URL the view no longer shows must not replace its current image. The view should always be marked with the URL it last asked for, whether the image came from the cache or not.

Right now `readImage` looks up `Cache` for the cleaned URL and sets the view's content description to that URL in each branch. In the cached branch this happens after `setImageDrawable`. In the other branch it happens after `setImageResource(placeholder)`. The Handler that receives the download probably compares the view's content description with the URL it fetched before it sets the bitmap. That makes the content description the ownership tag. Because the tag is set per branch, after the image call, the guarantee depends on each branch remembering to set it. If `setImageResource` fails on a bad placeholder id, the view keeps the old URL, and a stale download can still claim it.

I set the tag once, right after computing `cleanURL` and after the cache lookup, with a comment that says what it is for. I then drop the two per-branch calls. I keep the tag rather than clearing it on the empty-URL path. Setting it to the empty string already stops any pending download from matching. A test should call `readImage` for URL A and then for a cached URL B on the same view. It should then deliver A's download and check that the view still shows B.